Several shared helpers, namely StringUtils, SerializeToFlatByte and the help-screen HelpVO, now live in separate library modules. Screens in the app module still import the old app-local or com.elnolin copies. This shop video screen needs to use the module versions, the same as the other screens, so that there is one copy of each helper and the old copies can be dropped.

This screen currently imports StringUtils from com.elnolin.utils, SerializeToFlatByte from elnolin.rest.phone.utils, and HelpVO from elnolin.rest.phone.widget.template. The same classes are now consumed from phone.rest.elnolin.tdfutilsmodule and phone.rest.elnolin.template in the other screens being migrated. Keeping this file on the old imports would keep the old copies alive. It could also mix two HelpVO types whose package differs from the one the module-side base activities likely expect. I'm swapping only those three imports. DialogUtils, SessionOutUtils, the widget views and SafeUtils stay on their current packages, because I'm not moving them in this pass.

The main risk is that the module classes are not identical to the old ones. Method names or signatures on StringUtils may differ, for example isEmpty or its null handling. SerializeToFlatByte's serialize/deserialize contract may also differ, and HelpVO's constructor may have changed. I'll need to check every call site in the file against the module versions. A compile is the main check. Beyond that, a quick run of the screen should confirm that the help view renders and that serialized extras still round-trip between activities.